When an appointment's start time arrives, the reminder restores the agenda window straight from the timer's background thread, so Swing is touched off the event thread. Restoring the window at start time should happen on the event thread, so this alert is reliable and consistent with Swing's threading rules.

Right now AlertTask runs on the java.util.Timer thread. At start time it plays "alerta2" and shows the warning message. Then it calls setVisible(true), setExtendedState(Frame.NORMAL) and repaint on owner.frame, all from that thread. Swing components should only be changed on the event dispatch thread. So the restore can race with whatever the UI is doing, and that can give odd repaint or state bugs. The simplest fix is to put those three frame calls inside an EventQueue.invokeLater runnable. invokeAndWait would block the timer thread for no gain.

Setting owner.visible and cancelling owner.timer can stay on the timer thread. I plan to make visible volatile, since both the timer and the window read it. At the same time I am guarding RestoreListener's timer.cancel against a null timer, and closing old clips in playSound. A test should check that the frame comes back NORMAL and visible, and that reminders stop after start time.